The payment, bank-card and shopping-cart Robolectric tests all drive a fake backend that lives in the e-shop package and is named after the shop. Payment and account tests reach into the eshop package just to get a signed-in parent and a record of the calls made. Its sign-in is fixed to one parent, so tests cannot state or vary the phone, password, role or country code. The wanted outcome is one school-wide fake server session that every feature's tests share. With it, each test says plainly who signs in, and the helpers for waiting and reading requests carry clear names.

Today each test builds a ShopServer from the eshop package and calls signInParent(), which hides the account details. Tests then poll with ShopServer.waitFor or ShopServer.settle and assert on server.output(), a string of the request paths and parameters that were sent. The payment tests, such as PaymentManageActivityTest and PaymentCentreTest, and BankCardUnbindTest import the shop package only for this helper. ShoppingCartActivityTest sits next to ShopServer and uses it without an import. The helper serves the whole app, so it belongs at the top level, in com.calberio.ai.

I plan to add a SchoolServerSession at the top level in place of ShopServer. Its signIn takes the phone, password, role and country code. Here that is "91234567", "parent123", 3, "852" for the parent. I am not keeping a signInParent shortcut, so each setUp shows who is logged in. I am also renaming waitFor to waitUntil and output() to requests(). That makes it clear the call polls a condition, and that the string holds the outgoing requests, not some server output. Every caller has to move over: the imports, the field type, the setUp body, and each waitFor, settle and output use in these tests. I also need to look at any other tests that still use ShopServer.

The assertions stay the same. The coupon flow still expects /mobile/couponSystem/giveCoupon to be sent. The fingerprint switch still opens ParentRegisterActivity and sends no /mobile/user/set_fingerprint call. The order checks on indexOf still need requests() to keep calls in the order they were sent. For each test the session must record the same parameters that output() recorded before, such as selectedYear=2026 and code=UNI20, or the substring checks will fail.